ActionHandler and many other one-argument callback classes implement an opaque interface named oi3 instead of Kotlin's standard one-argument function type. This makes them awkward to pass to Kotlin code or call through normal lambda APIs. They should use the standard type throughout.

ActionHandler holds two captured values and a kind that selects a case on invoke. It declares itself as implementing oi3, and two of its cases cast a captured value to oi3 before invoking it. Case 13 casts second to an onChanged callback and calls it only when the new value differs from the captured previous one. Case 21 casts first to a callback and passes it state.a(). oi3 appears to be just a one-argument invoke contract, probably equivalent to kotlin.jvm.functions.Function1. Keeping a separate name forces Kotlin callers to use that name, as VaultActionCoroutine does when it casts its payload.

I'll switch the implemented interface and both casts to Function1 and add its import. I am not adding an adapter from oi3, because that would leave two parallel types. The swap has to be consistent across the project, covering the od4.Z parameter, the ed5 and ap4 getters and the other implementers, or the casts fail at runtime. Tests should check that case 13 skips onChanged for equal values, and that case 21 forwards state.a().